The network callbacks across the app, including ProgramInfoCallback, are written against a patchwork of unclear wrapper types for observers, disposables and schedulers. Each file has different package names for these, so the code is hard to read and maintain. The callbacks should use the standard RxJava types directly, with their behaviour unchanged.

ProgramInfoCallback implements SimpleObserver<RTFLiveInfoResult> from a package named reactive, and its onSubscribe takes a DisposableRef from a package named disposables. Other files do the same job with types of other unclear names: observer.SimpleObserver, hu.SimpleObserver, DisposeHandle, SubscriptionHandle, RxDisposable. Schedulers are spread the same way. Functionally these are RxJava's Observer, Disposable, Schedulers and AndroidSchedulers, so I am switching the imports and signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not adding one shared wrapper. That would only add another name to learn, and the streams these callbacks subscribe to are probably plain RxJava streams already.

The callback bodies stay as they are. onNext still checks isSuccess and applies the channelName fallback. onComplete, onError and onSubscribe remain empty. Each call site where this callback gets passed to subscribe needs a look to confirm that it expects the RxJava Observer type. A simple test should check that a successful result with an empty programName still falls back to channelName.